Downloads in DownloadTask misbehave in two ways. When the server sends no Content-Length, progress falls back to a total of 1 and reports 100 times the bytes read. HTTP error responses such as 404 or 500 get written to the file and reported as success. Unknown sizes should report no progress, failed statuses should end in onError, and the response should always be closed.

Right now download() executes the call and streams response.body() into writeWithProgress without checking the status code. So an error page lands in the file and onSuccess fires. The Response is also never closed. Without a Content-Length header, total becomes 1, and writeWithProgress computes progress as 100 * (readTotal / total), which gives 100 times the byte count. A non-numeric header already throws and reaches onError, and I keep that behavior.

I'll wrap the call in try-with-resources so the response closes on every path. If !response.isSuccessful(), I throw an IOException carrying the code, so it flows into the existing error path. I'm changing the fallback from "1" to "-1" so an unknown size is marked explicitly rather than faked, and I'm guarding onProgress with total > 0. That also covers an explicit Content-Length of 0, which would otherwise divide by zero. Tests should check that a non-2xx response ends in onError, not onSuccess, and that a missing length produces no onProgress calls but still succeeds. They should also check that 2048 of 8192 bytes still reports 25.